ExportImportUtil holds one process-wide instance, so the first Context and backup folder it sees stay in use for the rest of the process. Tests running in one process have to reset that hidden state through reflection, and callers cannot count on their own context being used. Each caller should get a util tied to the context it passes.

Right now ExportImportUtil.getInstance keeps a static INSTANCE, built once with double-checked locking from context.getApplicationContext(). The backup directory is fixed from whatever context came first. BackupActivityTest therefore has a @Before method that uses reflection to find the private INSTANCE field and set it to null, so each test gets a util pointing at its own test folder. That hook is fragile: it breaks as soon as the field is renamed, and every new test class that touches backups, such as the upcoming settings export test, would need the same trick.

I will make getInstance return a new ExportImportUtil built from the given context and remove the static field. Caching per context would bring back the same staleness, and the util only holds a File, so building it on each call costs little. Once the field is gone, the reflection reset in BackupActivityTest has to go too, or it will throw NoSuchFieldException. One behaviour change needs care: the constructor now gets the caller's context instead of the application context, so I should check that it does not keep an Activity alive longer than it should. Tests should confirm that the backup screen and the daily receiver still write the backup into the expected folder with no reset step.